The search template tests each carry their own loop that idles the main looper and waits up to 20 seconds for the result list. The copies have drifted. The test that restores the query only waits for a non-empty adapter and ignores whether the list is visible, while the other test checks both. Both tests should wait for results the same way, so the two stay aligned and are easier to read.

In the first search test, after the editor action fires, the test idles the main looper in 20 ms steps until `pager_recycler_view` is visible with a non-zero item count, or until 20 seconds pass. Then it asserts visibility and a count of one. The second test first checks that the search field still reads "Holiday". Its wait loop only looks at the item count and never at visibility. So it could go on while the list is still hidden, and it repeats the deadline logic. I want a single private static helper that takes the activity, runs the stricter loop (visible and non-empty), and returns the `RecyclerView`. Each test keeps its own assertions, so the first one still checks visibility and the count of one, and the second checks the count of one.

I could have put the asserts inside the helper. But returning the view keeps the helper a pure wait and leaves each test free to choose what it asserts. If the deadline passes, the helper returns the view unchanged and the caller's assertions report the failure, just as before. The second test now also needs the list to be visible before the loop ends. That is the condition the first test already waited for, so it should not slow a passing run. The same clean-up of shared lookup code is happening in the editor tests through a generic `view` lookup on `EditorMenus`.